Phone number validation rejects real numbers such as "+43 ..." or "(01) 234-56" because the pattern only accepts either all symbols or all digits. It also accepts empty or symbol-only input. Numbers mixing digits with + / ( ) - should pass, and input without a digit should fail.

Today `phoneRegex` in `Validator` is an alternation: `[+/()-]*` or `[0-9]+`. Used as a full match, it accepts a pure run of symbols, including the empty string, or a pure run of digits. Anything that mixes the two fails. That is backwards for phone numbers, where a leading plus or grouping parentheses and dashes always sit next to digits. Meanwhile "", "+" or "()" pass as valid, which makes no sense.

Rather than tweak the alternation, I'll use one character class covering digits and the symbols, and require at least one digit by putting a single `[0-9]` between two starred runs of that class. The doc comment needs rewriting to match. Spaces are still not allowed, so "+43 660" fails. Also, with full matching, letters anywhere fail. Tests should cover "+43", "(01)234-56", "0664/123" and plain digits as matches. They should also check that "", "+-", "()" and anything with a space or letter do not match. It is probably worth checking callers that relied on the empty string matching for optional fields.